The QFQ_EXAMINE_SETTING module opens ConfigFragment. It should open the user-facing setting page, and the screen reached from here should stay the same one that the QFQ_RECOMMEND_SETTING entry shows. That way both setting entry points lead users to the same settings screen.

Today ExamineSettingModule, registered under QFQ_EXAMINE_SETTING, returns ConfigFragment.newInstance() from createFragment. Its class comment says this is the same screen RecommendSettingModule opens. The setting page users are meant to see is UserSettingFragment in app.ui.main.setting, so the fix is to return UserSettingFragment.newInstance() and swap the import. I'm keeping the existing pattern of creating a new instance on each call. The QfqModule registration id doesn't change.

The class comment links this module to RecommendSettingModule, so that module has to switch to UserSettingFragment too. If it doesn't, the comment becomes wrong and the two entry points show different screens. I'll update both comments. ConfigFragment may still be referenced elsewhere, which needs a look before removing anything. A test should check that createFragment returns a UserSettingFragment for both setting modules.